The story list adapter is hard to work on because it is built on base types and holder methods with unclear one-letter names, so a reader cannot tell what a call does without tracing it. The other list adapters are moving to the named multi-item quick adapter API, and this one should too. Its row-type constants should read like ordinary Kotlin names. The label lists also need a thin separator under search-result rows only, with no line under title, "more" or line rows, so that search results read as separate entries.

Today the adapter extends a base class named a_2, typed over list items of type b_2, and binds through a holder of type c_2. It calls helper.d() to get the row view for click listeners. It uses helper.a(id, text) for text and helper.a(id, boolean) for visibility, so a single name covers two unrelated jobs. The sibling adapters are being moved onto BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder, so keeping this one on the old types would leave it out of line with them. I swap the imports, the class header, and the signatures of convert, bindItem and the bind helpers to the named types.

The holder calls need care, because the same name means different things depending on its arguments. I read helper.a with a string as setText and helper.a with a boolean as setGone. The bottom description comment says the row shows only when itemType is 2, which fits setGone(id, true) meaning visible. The title row sets storyResultTitleTv and tv_title_mpt as text and then shows tv_title_mpt. The "more" row sets tv_lable_more. helper.d() becomes getConvertView(). I leave the helper.c<T>(id) view lookups alone here, since the Kotlin sibling adapters still use that form too.

The companion constants TYPE_LESSON_ALBUM, TYPE_ALBUM and the rest become lessonAlbumType, albumType, searchType, titleType, moreType and lineType. Their values stay 0, 1, 3, 4, 5 and 6, and each keeps its current val or var. Every use inside the class changes with them: the addItemType registrations, getItemSpace, isFullSpan and the bindItem when-branches. Anything outside the class that reads StoryAdapter.TYPE_* will break, so I still need to search the project for those references. Lines, and any type not listed, still bind nothing beyond their layout.

For the separator, I could add a custom ItemDecoration or put a divider view in the search row layout. The result adapter already hands its divider rules to a decoration through a provider interface, though. So I have this adapter implement FlexibleDividerDecoration.ColorProvider and SizeProvider. dividerColor returns R.color.line for every position. dividerSize returns 0.5dp through DensityUtil.dip2px for searchType rows and 0 for everything else, so title, more and line rows get no line. The list setup still has to attach that decoration with this adapter as both providers, and I need to check where that happens. getColor(int) on resources is deprecated, but it matches how the rest of the code reads colors.

There is one point to verify. The sibling Kotlin adapters pass two type arguments, the item type and BaseViewHolder. This one currently passes only the item type, and I am keeping that single-argument form. I need to confirm it compiles against the library version in use, and switch to two arguments if it does not. convert still force-unwraps helper and item, so a null holder or item still throws, as the doc comment says. The casts to StoryOrAlbumData, ItemStoryData and StoryResultTitleData are still unchecked.

A test should pin down three things. dividerSize is nonzero only for searchType positions, and dividerColor resolves to R.color.line. isFullSpan is true for titleType, moreType and lineType and false otherwise. getItemSpace returns 0 for moreType. A bind test on the title row should check that both text views get their strings and that tv_title_mpt is visible. A bind test on the album row should check that ll_album_bottom_desc is visible only when itemType is 2.